When deleting a private letter fails at the network level, the adapter crashes. The result code it keeps is empty in that case, and the code that reacts to it assumes a value is always there. A failed request should just do nothing: no crash, and no success or error toast.

In delePrivateLetter, get() runs the delete request and stores the result code in status, and update() branches on it. A "1" removes every row whose "touid" matches and then calls notifyDataSetChanged, while "370" and "104" show error toasts. Each branch calls status.equals(...). When the request fails, status stays null, so update() throws a NullPointerException on the first comparison.

I'll flip each comparison to the literal-first form, "1".equals(status) and the same for the other two codes. A null status then matches none of the branches and update() falls through silently. That fixes all three branches without adding a separate null guard. I'll also update the doc comment to say status is null when the request failed. How get() sets status on failure probably deserves a quick look. A test should run update() with a null status and check there is no crash, no toast and no change to the list. It should also confirm that "1" still removes the matching rows.